In the object browser, the detail grids under a selected object type (for example the column grid for "Table") have no row numbers and no columns until a table is chosen. In that state NatTable's selection painting fails on every paint, and the error is logged again and again. The empty grid should paint cleanly. A test should cover this so the failure cannot come back without anyone noticing.

Today DSNatTable always builds the row header from a DefaultRowHeaderDataProvider. When showRowHeader is false it only hides the header by setting the row header data layer's default column width to 0. That leaves a header column that still exists but has zero width. The comment I'm writing puts the cause there: a zero-width column alone in a grid whose body has no columns yet makes NatTable's SelectionLayerPainter fail on every paint. NatTable's own painter catches the error and logs it, so nothing visible breaks, but the log fills up.

I don't want to keep the zero-width trick or patch the painter. I'll have the row header report no columns at all when row numbers are off. To do that I subclass the provider inline and make getColumnCount return 0, and I drop the setDefaultColumnWidth(0) call. With row numbers on, the plain provider stays as it is. The row header provider also feeds the corner data provider, so I still need to check that the corner copes with zero row-header columns. I'd expect it to.

The test opens a browser against Postgres, browses "Table" and finds the DSNatTable inside the DetailObjectComposite. It asserts the column list is empty. Then it calls the layer painter's paintLayer directly onto a GC over an Image sized to the client area, with a minimum of 1×1 so Image creation doesn't fail on a zero size. Calling the layer painter skips NatTable's own painter, which would swallow the error, so any failure now reaches the test. The GC and the image are disposed in a finally block.